The TSH panel opened as a full-screen activity is only a bare web page. Unlike the dialog version, its page cannot reach the TSHybrid JavaScript bridge. It cannot set the header title or colour, and the photo picker and permission results never reach it. It cannot query products or repay through the repayment that the game registered with IGGTSHybrid. It also gets no word when a TSH remote notification arrives, so it never shows new replies. The activity panel should offer the page the same bridge, repayment and new-reply behaviour as the dialog panel, for as long as the activity is alive.

Today TSHybridWebViewController only extends BaseWebViewController. In onCreate it sets activity_tsh, calls init() and applyAppearance(), and nothing more. onCloseClicked is empty. It never registers a JavaScript handler on its webView, never touches IGGTSHybrid's registered repayment, and never listens to NotificationCenter. So anything the page calls through TSHybrid goes nowhere, and a notification meant to refresh the conversation is ignored. HybridDialogController already implements TSHybridWebViewListener and hands itself to TSHybridJavaScriptHandler. The activity simply never got the same wiring.

My plan is to have the activity implement TSHybridWebViewListener and NotificationObserver. In onCreate I build one TSHybridJavaScriptHandler over this activity and its webView and add it with addJavascriptHandler. Before adding it, I read IGGTSHybrid.sharedInstance().repayment. If a repayment is registered, I give it HybridDialogController.RepaymentCompatProxy and initialize it with the activity and the handler. The handler already has onQueried and the onTransaction… and onGateway/onRepaymentFailed callbacks, which turn results into page calls. I would rather not write a separate adapter that forwards each SDK callback. Instead I make the handler itself implement IIGGRepaymentListener and IQueryRepaymentProductsListener and mark those methods as overrides. Then the same object can go to initialize() and to queryProducts(). This is the one change outside the activity, plus updating the listener interface's doc to name both implementers. I reuse the dialog's proxy class instead of defining a second one.

The listener methods stay small. repay builds an IGGRepaymentItem with only the product id and calls repayment?.repay. The num argument is not passed on, because the item carries only the id. queryProducts passes the handler. With no repayment registered, both do nothing. setTitle ignores null and otherwise sets titleView's text. setHeaderBackgroundColor returns on null. It parses the colour and paints both rl_header and view_top_bar. A string Color.parseColor rejects is caught and logged with TAG, and the header keeps its colour. onCloseClicked clears the handler's chat list. onActivityResult goes to both the handler, for the photo selector, and the repayment, for billing flows. Permission results go to the handler.

For notices I add an observer for "ACTION_TSH_NOTIFICATION" in onCreate. onReceiveEvent may arrive off the main thread, so it loads javascript:confirmNewReply() inside runOnUiThread. In onDestroy I remove the observer before calling super, so a destroyed activity never touches its webView. removeObserver takes only the name, so it probably drops every observer under that name. Whether the dialog could be registered under the same name at the same time still needs a look.

Edge cases I keep in mind. The repayment is read once at creation, so one registered later only applies to panels opened afterwards. webView is asserted non-null when the handler is built, which relies on init() having set it up. A null colour or title must change nothing rather than crash.

A Robolectric test should pin down the whole flow. It registers a fake IIGGRepayment that remembers its listener, answers repay with onTransactionPurchaseFinished and answers queryProducts with one product "p1". It then shows the panel and builds the started activity. It fetches the "TSHybrid" interface and checks that setTitle("Help") lands in tv_title. A remote notification with m_crm should load confirmNewReply. queryProducts should load onProductsQueried with the product JSON. repay("p1", "1") should load onRepaymentResult with the item id. After the controller is destroyed, another notification must leave the last loaded URL unchanged.